The address list adapter and its delete click listener use names that hide what they do. The method that sends the delete request is called `requestAddress`, the token-refresh path is `refreshAddresses`, the list field is `addresslist`, and the constructor parameter is `paramAddressAdapter`. The checkout and wishlist adapters have the same problem. Names should say that these calls delete things, so that readers stop mistaking a delete for a fetch or a save. Behaviour must stay exactly as it is.

Right now, when the delete button is clicked, `AddressDeleteListener` sets the customer id (as a string, "0" when none is stored) and the address id on `addressModel`, then serializes it with Gson. If more than one address remains, it calls `adapter.requestAddress`, passing the address id it read before removing the row, and then removes the row and notifies the adapter. The adapter method POSTs to the customer's `/address/<id>` path. So `requestAddress` is really a delete. The token-then-retry wrapper `refreshAddresses` is a delete with a fresh token, and `CHECKOUT_ADDRES_ADAPTER.saveAddress` is the same call under another misleading name.

I'm renaming them to `deleteAddress` and `deleteAddressWithNewToken` in both adapters. I'm also renaming `addresslist` to `addresses`, which matches the checkout adapter's field, and using `this.adapter = adapter` in the listener constructors. Every call site has to follow: `AddressDeleteListener`, `CheckoutAddressDeleteClickListener`, `AddressSelectListener`, and `AddressTokenCallback`, which keeps its set-token-before-delete order. The wishlist's `syncWishlist` becomes `deleteFromWishlist`. Other callers probably exist, for example in the delete callbacks, so I still need to search for them. Tests should pin down behaviour that must not change: the URL with the access token, the single-address guard, and reading the id before removal.